The runnable that dispatches many small jobs by case number is hard to read and review. Its local variables have meaningless names such as str, str2 and instance3. Logger handles are pulled into throwaway locals, casts repeat types the variables already have, and QrScannerActivity's result uses a bare -1 explained only by a comment. I want the file cleaned up so each case says what it does: descriptive names, direct logging calls, no redundant casts, and the named result constant. Every case must keep exactly the same behaviour, logging and results, so that future changes here are easier to make safely.

Each case in run() casts arg0 and arg1 and then does a small piece of work. The locals tell you nothing. In case 2 the activation code is called str, and in case 7 the SM-DP+ address is str3. The ICCID in case 12 is str7, and the matching profile is euiccProfileInfo2, which sits next to a separate euiccProfileInfo loop variable. Logging often takes two lines, EuiccLog instance = EuiccLog.get() followed by instance.i(...). This happens in several places, including the delete-test-profile path, the eSIM transfer sync and the image picker update. The comments already explain intent well, so the weak point is the code itself.

I want to name each local after what it holds. In case 2 that is carrierActivationCode. Case 5 gets url, case 7 smdpAddress, and case 9 serviceUrl. Case 11 has two names, oidcUrl for the value from the Optional and currentOidcUrl for the field re-read just before logging. Case 12 gets iccid, matchingProfile and existingProfiles. Cases 13 and 14 get portalActivationCode and serverCode, case 15 defaultSmdpAddress, case 17 scannedText, and case 18 buttonText. The boolean in the delete-test-profile branch becomes anyEuiccActive. The comment in case 11 that mentions str6 has to follow the rename so it still matches the code. In case 17 the variable is reassigned to the carddata query value. I keep one name for that rather than adding a second local, because the reassignment, including setting it to null on a RuntimeException, is exactly what the comments describe.

I'm inlining the logger calls into EuiccLog.get().i(...) and .e(...), and keeping the same format strings and arguments. I could have kept a single shared logger local, but the cases are independent, so per-call access is the smallest and clearest form. I'm also dropping the casts that repeat the declared type: the TS43CarrierWebPortalActivity casts in cases 7 and 8, and the FragmentActivity and AbstractSidecar$Listener casts in case 12. The last two are upcasts. They only compile without the cast if WebPortalActivity really extends FragmentActivity and implements that listener interface, which it probably does, but I still need to check before relying on it. If the listener is overloaded on addListener, removing the cast could change which overload is picked, so I should check that too. The casts on arg0 and arg1 stay, because those fields are untyped.

For the QR result I'm using Activity.RESULT_OK and importing android.app.Activity. Its value is -1, so the behaviour is the same and the comment no longer has to explain the number. I'm keeping the note that the result is set even when the extracted code is null.

The edge cases to watch are the ones where a rename could shadow or collide with something. In case 12 euiccProfileInfo is still assigned inside the loop but declared elsewhere in the method, so that declaration must stay as it is. I also have to make sure none of the new names clash with locals declared in other cases of the same switch, since they share one scope. oidcUrl is now both a local and a field name on the activity, but the field is always reached through the instance, so that is fine. Whatever is declared or assigned between the lines I'm editing stays as it is.

Nothing outside this class has to change. Because this is meant to be a pure refactor, tests should pin down behaviour that already exists. The QR case should finish with result code -1 and an "activation_code" extra. When the flag is on and the link contains the universal-link host, that extra should be the carddata value, and it should be null when parsing fails. The ICCID lookup should report error 13 when nothing matches. An empty carrier activation code should set state 3. A parse failure for the default SMDP address should report error 9.